The shared alert dialog is called with different argument names in different places. The chat error helper passes content, positiveButtonText and positiveAction, while the arch module's error helper passes message, okButtonString and clickOk. Every caller has to remember which set a given module uses, and the two can drift further apart. I want one consistent set of argument names for the message, the positive button label and its click action, used by every module. What users see must not change: the same texts, the same non-cancelable behaviour, and the same actions when OK is tapped.

In ACErrorDisplayHelper, every error path posts to a main-Looper Handler and calls ActiveAlertDialog.show. Each call passes the context, a message string resource, cancelable = false, an OK label from the chat library's R.string.ok, and an action. One path shows the disconnect message with an empty action. Two paths show the same message and then call errorAction(error). The force-logout path also passes a title, calls ChatManager.instance?.logout() and then errorAction(error). The arch ErrorHelper calls the same dialog but with a different vocabulary: message, okButtonString and clickOk. So the dialog's parameters are named differently depending on where it is called from.

I am settling on message, positiveButton and positiveButtonBlock everywhere. "message" already matches ErrorHelper. The positive and negative naming leaves room for a second button, which "ok" does not. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive, and there are only a handful of callers. Renaming them directly is simpler. Because every argument is passed by name, the compiler will flag any call site I miss. I still need to check the other modules that call ActiveAlertDialog.show, and probably any other dialog helpers in the project.

The behaviour must stay exactly the same. In the force-logout lambda, logout has to run before errorAction. The empty block on the plain disconnect path should still just dismiss the dialog. The title stays optional, and cancelable stays false. The new ArchRulesTest exercises ErrorHelper through Robolectric. It should check that a server error produces a dialog showing the message and the OK label, that tapping the positive button runs the passed block, and that a network error shows a toast rather than a dialog.